Each Robolectric test class repeats the same per-test setup and cleanup: some start the test backend, and all close everything afterwards. The copies have drifted, and this one only closes things. I want one shared, consistent test lifecycle that every UI test class inherits, so tests stay isolated without duplicated boilerplate.

Today SettingFragmentTest has its own @After tearDown that calls TestHelper.closeAll(), and it has no setUp. Its siblings differ. CardFragmentTest, ReportFragmentTest and others call TestHelper.startBackend() in @Before and closeAll() in @After. FeedFragmentTest also restarts the backend after closing. SubmitReportActivityTest and AuthFragmentTest mix startBackend() into a setUp that also does class-specific work. These inconsistencies are the real problem. A shared base class, AppTest, is cleaner than adding yet another copy of the @Before/@After pair to each file.

The shared setup probably starts the backend too, since most classes did that. SettingFragmentTest would then gain a backend start it never had, which seems harmless. Its org.junit.After import goes away. Where a subclass keeps its own @Before named setUp, as in SubmitReportActivityTest, I need to check that it does not override and silently skip the base lifecycle method. The TestHelper import in SettingFragmentTest stays and still needs a check that it is used. A test should confirm that emailUsAndInviteOpenChoosers still passes under the inherited lifecycle.